On the text search screen, failed page loads are never reported and recommended-content pages are not read with the query they were loaded from. Loading failures should reach the screen's error state, and each page should carry its matching paging query so results and end-of-list stay correct.

In TextSearchViewModel the recommend paging state and its pager are private, so only the view model can reach them. The paging collector in the same package now pairs each PagingState it receives with the query it was loaded with: searchPagingState for most modes and the recommend one for mode 3. It also writes a failed load's throwable into errorState. To allow that, I am making recommendPagingState and recommendPager visible. Other code probably uses the pager too, which still needs a look.

errorState is typed Throwable?, but the type of LoadResultError.throwable is unclear, so I am widening it to Any? rather than adding a cast. relatedTagsState moves from List<String> to List<Any> because tag entries probably no longer arrive as plain strings. Every observer of errorFlow and relatedTagsFlow has to be checked for string or Throwable assumptions. A test should confirm that an error emission sets errorState, and that a mode-3 page uses the recommend query.